The scan decoder crops the wrong part of the camera frame. The preview frame is rotated relative to the screen, but the crop's width and height are taken from the wrong sides of the scan area. Regions near the frame edge can also run past the frame. Decoding should read exactly the on-screen scan box and always stay inside the frame.

Right now x comes from index 1 of resultPointCallback, bounded by width, and y from index 0, bounded by height. That matches a frame turned against the screen, where the area's top maps to x and its left maps to y. The sizes, though, are crossed. decodeWidth reads index 2 and is bounded by height, and decodeHeight reads index 3 and is bounded by width. Since index 3 is the area's height and runs along the frame's x axis, it should become decodeWidth bounded by width, and index 2 should become decodeHeight bounded by height. On any non-square scan area the current code takes a crop of the wrong shape.

The overflow check compares only the sizes against the frame and ignores the origin. A region with a non-zero x or y can therefore pass the check and still extend beyond the frame, which probably makes the later crop fail or decode garbage. The fallback also keeps x and y while setting the size to the full frame, so the fallback region itself overruns whenever the origin is non-zero.

I'll check x + decodeWidth against width and y + decodeHeight against height. On overflow I'll reset both the origin and the size to the whole frame. Clamping the region to the frame would also work, but resetting is simpler and gives a crop that always fits.

A test should use a landscape frame and check that a scan area maps to the expected origin and size. It should also check that an area reaching past the right or bottom edge falls back to x = 0, y = 0 and the full frame size.